The static tile data class in the map tile package is called Tile2. The name does not say what the class holds, and it is easy to confuse with the live Tile class. It should get a descriptive name that marks it as the per-level tile record. Every caller, including the quest text for BATTLE conditions, should use the new name, with no change in behaviour.

In Quest, the BATTLE case builds both the localized name and the description through Tile2.findById(conditionTarget).getDialogTitle(), with conditionCount as the second argument. Other code uses the same lookup: achievements, carnival conditions, territory upgrade timing, and the village and conquest dialogs. Some of those files also import Tile, so the "2" suffix is confusing next to it. The class is really the static record returned by tile.getRecord(), so I am naming it TileRecord.

The change is a straight rename. I am not adding an alias or keeping a deprecated Tile2 wrapper, because that would leave two names for one thing. In Quest, that means updating the import and the two findById calls in the BATTLE branches, and leaving the translation keys and arguments as they are. Every other file that imports Tile2 has to change at the same time, or the build breaks. That includes files I have not opened yet, such as wherever getRecord() declares its return type, and I still need to search for those. A test should confirm that a BATTLE quest's name and description still render the tile's dialog title and the count, just as before.